The requests screen, where a user approves or denies a relying party's claim request, calls framework features through short, unclear names. Examples are t0(), t2(), X2(), S0(), M0(), e(), and lifecycle overrides named A1, I1, R1 and z1. Nobody can tell which lifecycle step or context lookup each one is, so the screen is hard to review and risky to change. Related fragments and view models are being moved to the standard fragment, LiveData and error APIs. This screen should follow, with no change to how requests are approved, denied, timed out or dismissed.

RequestsFragment is a FullscreenModalFragment. Today it gets its context two ways. t0() is used with null checks or `?: return`, so it behaves like the nullable context. t2() is passed straight to listener callbacks and dialog builders, so it behaves like requireContext(). s2() is cast to AuthActivity, m0() is cast to AppCompatActivity for the progress spinner, S0 takes a string resource, and M0() feeds BitmapDrawable and BitmapFactory. X2() closes the fragment after approve or deny, and onStop calls Y2() when expectIntegratedTransaction is set. The overrides A1, I1, R1 and z1 hold the timeout cancel, the integrated-transaction dismiss, the view setup and an empty destroy hook. Each of these has a standard name, and the surrounding code makes the mapping clear.

The mapping I'm using is this. t0 becomes context, t2 becomes requireContext(), s2 becomes requireActivity(), and m0 becomes activity. S0 becomes getString and M0 becomes resources. X2 becomes dismiss(). Y2 becomes dismissAllowingStateLoss(), which matters in onStop because the state may already be saved. For the overrides, A1 becomes onPause, I1 becomes onStop, R1 becomes onViewCreated and z1 becomes onDestroy. The transaction LiveData's e() becomes value. On the HTTP error, b() becomes statusCode, so the 415 check still triggers UnregisterHelper.unregisterForUpgrade. On the RPC exception, a and b become code and message in the log line.

The key rule is to keep nullability exactly as it is now. I could switch everything to requireContext() to drop the null checks, but that would make today's quiet early returns throw. So every nullable lookup stays nullable and every non-null one stays non-null. The spots that bail out on a missing context keep doing so, and the approve and deny paths keep their context checks.

The overrides carry the real risk. If a renamed method doesn't match a method in the base class, the `override` keyword fails to compile, and that is the check I want. The harder case is a base class that still declares the old names, because then the new names would not be called by the framework. FullscreenModalFragment, and the other fragments moving with it such as PDFDisplayFragment, HelpBottomSheetDialog and EIDMeMainFragment, probably need a look to confirm they expose the standard lifecycle. I also need to confirm that HTTPError and JSONRPCException have statusCode, code and message. There is one Kotlin detail to watch. In `val context = context ?: return`, the right-hand side resolves to the fragment's context property, because a local val is not in scope inside its own initializer. It compiles and reads oddly, and it may give a shadowing warning.

Nothing in the logic should change. The mismatch counting, the empty-selection dialog, the preselected info dialog, the IAL-too-low dialog with its cancel and OK paths, the main-looper posts and the ApproveDenyAdapter setup all stay as they are. This is a pure rename, and I'm keeping it that way so it can be reviewed line by line against the behaviour.

Tests should show that the framework actually calls the renamed hooks. With a fragment scenario, pausing before the timeout fires should cancel the pending timeout future. Stopping while expectIntegratedTransaction is true should dismiss the fragment. Approving and denying should still dismiss it. onViewCreated should read the transaction from ActiveRequestViewModel and return early when there is none. A 415 HTTP error should trigger unregistering for an upgrade, and an RPC error should show the error dialog.